When a background upload of offline study records fails, the upload issue message shows up on the home screen in the same neutral or success styling as ordinary transfer messages. Only the preferences screen presents it as a failure. A user glancing at the home screen can easily miss that their ratings have not reached the server yet. The home screen should show an upload issue the way the preferences do, in the failure (coral) colour, so both places tell the user the same thing.

Right now the home screen's message list wraps every message in the same rounded Surface. It uses cobaltContainer while `state.transferBusy` and emeraldContainer otherwise, then renders it through HomeScreenMessage. That includes `state.uploadIssue`, so a failed upload looks like a finished or in-progress transfer. The preferences presumably already show the issue through a coral ProductNotice. The fix is to check whether a message equals `state.uploadIssue` and, if it does, render it with `ProductNotice(message, coral = true)` in place of the Surface. Reusing the existing notice keeps the two screens consistent. A second coral surface styled by hand could drift from it.

I want an instrumented test for this, and the existing offline job test already sets up a pending rating. I'll record an issue through LibraryRepository's `uploadIssue`, the way the upload job does, and close the repository. Then I'll check the colour in the preferences, switch to 首页, wait for the text, and check it again. To read the colour, I'll find the last semantics node whose Text matches, invoke GetTextLayoutResult, and read `layoutInput.style.color`. I take the last match because the text may sit in more than one node. The expected value is Color(0xFFBE123C), which I take to be the light palette's onCoralContainer. After that the test returns to the preferences so the backup flow continues as before.

One edge case is the comparison itself. It is a plain string equality, so any other message with identical text would also turn coral. That seems acceptable, because such a message would describe the same failure. Unrelated to the colour, I also need to swap the two empty-state button handlers on the home screen, so that 去词书广场 goes to library search and 导入与工具 goes to import.